Several layout and crop components still take density, padding and layout direction as project-specific wrapper types (`ItemScope`, `Padding`, `LayoutMeasure`) instead of the standard Compose `Density`, `PaddingValues` and `LayoutDirection`. Callers therefore cannot pass values taken straight from composition locals or other Compose APIs. Values have to be adapted first, and it is easy to read the wrong padding side along the way. These components should accept the standard Compose types directly. Pixel results must not change. The snap animation coroutine in particular must still resolve its padding left-to-right and must still clear the loading flag before it calls its callback.

`AnimatedSnapCoroutine` holds an `ItemScope` in `layoutDirectionHolder` and a `Padding` in `spec`. When it runs, it forces `LayoutMeasure.Ltr` and reads start and end through `spec.a(...)` and `spec.b(...)`. It reads top and bottom from the fields `spec.b` and `spec.d`, then converts each value with `dpToPx` on the holder. Next it sets `loadingState` to false and calls `callback.render`. The names `a`, `b` and `d` are unclear, and `b` serves both as an end accessor and as a top field. That is exactly why moving to explicit top, bottom, left and right accessors on `PaddingValues` helps. The field behind top needs a careful check so the mapping stays identical.

I plan to switch the fields and constructor parameters to `Density` and `PaddingValues`, and to use `LayoutDirection.Ltr` for the forced direction. Calling the Compose members straight from this Java code is awkward. `toPx` and the `calculate*Padding` methods work in `Dp`, an inline value class, so from Java they probably show up with mangled names or boxed values. Instead, I will route the work through small Kotlin helpers: one set that turns a `PaddingValues` side into a plain float, and one that turns a float into pixels against a `Density`. Those helpers keep the call sites readable and hide the unit wrapping in one place. The Ltr forcing and its comment stay as they are. So do the order of clearing `loadingState` before rendering and the argument order passed to `render`.

This is not a local change. `CropViewFactory`, `PopupAnimations` and `AndroidViewContent` use the same old types and need the same migration. `CropViewFactory` also needs a rounding variant for its whole-pixel layout params. Every constructor call site of these classes also has to pass the Compose types. Tests should check three things. First, start and end still come out swapped neither way under a right-to-left context, because Ltr is forced. Second, top and bottom map to the correct sides. Third, the callback observes `loadingState` as false and receives the same pixel values as before for a fixed density.